JokerInputAdapter's toJson calls a single-letter Intrinsics.i helper to null-check its parameters. It also relies on CustomScalarAdapters and Intrinsics without importing them. As a result the adapter is hard to read and may not resolve against the real Apollo and Kotlin runtime classes. The file should compile against those libraries and state plainly what each check does, with the same runtime behaviour.

Right now toJson casts obj to DiscountedPriceInput and checks writer, customScalarAdapters and value with Intrinsics.i. It writes the Optional fields only when they are Present. The required expeditionType is checked with Intrinsics.i against the label "value" and then written as getRawValue(). The file imports java.util.Date but neither CustomScalarAdapters nor Intrinsics, so those names depend on something in the package that probably isn't the real runtime. The cryptic name i also hides the meaning. I'll import com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics, and use the descriptive checkNotNullParameter. The sibling adapters (BenefitFilterInputAdapter, DateRangeAdapter, ProductSwimlaneDataAdapter, IdAdapter, TypenameValueAdapter) get the same treatment so the package stays consistent.

The expeditionType check keeps its "value" label. Renaming it would change the exception message, and the goal is to keep behaviour. A local `Intrinsics` class in the package would now be shadowed by the import, so I still need to look for one. The write order, the Present-only handling of Optional fields and the explicit-null output stay as they are. A test should cover three cases. Null arguments must throw with messages that name the parameters. An absent Optional must omit its key while a Present null writes null. expeditionType must serialize as its raw value.